The full-screen option picker is written against a base class and methods with unclear names (l_2, c0, g0, x0, y0, Z0, w, c1), so it is hard to tell which lifecycle step each piece of code belongs to. That makes the picker hard to maintain alongside the rest of the camera and report-issue screens. It should be expressed in terms of the standard androidx dialog fragment lifecycle and public API. Behaviour must stay the same: full-screen style, a toolbar that closes it, scrolling to the current selection, and restoring its state on recreation.

Today OptionDialog extends l_2 and overrides c0, g0, A0, x0 and y0. It calls c1(0, R.style.FullScreenDialog), gets a context through w(), closes itself with Z0(false, false), scrolls the list with recyclerView.l0(selection), and reads the dialog from the inherited field r0. None of these names say what they do. From how they are used, the mapping is still clear. c0 restores state from the saved bundle, so it is onCreate. g0 inflates and returns the view, so it is onCreateView. x0 writes to outState and chains to super, so it is onSaveInstanceState. y0 resizes the dialog window, so it is onStart. A0 takes a view and a bundle, so it is onViewCreated.

The fix is to make the class extend androidx.fragment.app.DialogFragment and override the named lifecycle methods. The calls inside them change to match. c1 becomes setStyle and w() becomes getContext(). The l0 call becomes scrollToPosition, and the r0 field becomes getDialog(). I could add a thin local base class that wraps the unclear names. That would keep two vocabularies alive, so I will not do it. The sibling pickers and fragments, CategoryDialog, ReportIssueFragment and ReportIssueCategoryFragment, move to the named androidx types at the same time. OptionDialog should follow the same pattern so the set stays consistent.

The step that needs the most care is closing the dialog. The old code passes two false flags to Z0. I am reading that as the ordinary, non-state-loss dismiss, so I use dismiss() both in the toolbar navigation handler and in onSelected. I should confirm that dismiss() really takes that same path, and not the allowingStateLoss variant. In onSelected the current order is to forward to the listener first and then dismiss. I keep that order, even though CategoryDialog dismisses first.

Several things must stay the same. The saved-state keys "title", "options", "selected" and "map" must match between onSaveInstanceState and the restore branch in onCreate. Otherwise a recreated dialog loses its data. The restore branch now builds the RadioListAdapter with getContext() in onCreate. By that point the fragment is attached, so the context should be non-null. The guard that skips scrolling when selection stays -1 stays in place. The onStart override still null-checks the dialog before setting the window layout to -1 by -1, because getDialog() can return null when the fragment is used without a dialog. The listener is still not restored inside onCreate. I am not changing that here, but whoever reattaches it on recreation still needs a look.

Outside this class, any caller that shows this dialog or sets its listener may call the old unclear methods on it. Each of those needs to be checked and switched to the DialogFragment API, such as show with a FragmentManager. The style resource R.style.FullScreenDialog is used unchanged.

A test should pin down the behaviour that must not drift. I would run it with a fragment scenario. After start, the window should fill the screen. The toolbar title should equal the given title. Tapping navigation should dismiss the dialog. Selecting an item should call the listener with that position and then dismiss. The test should also recreate the dialog with a listener attached and check three things: the title and options come back, the selected id comes back, and the list is scrolled to the entry the id map names. When no option matches, the test should check that no scroll happens.